The employer screen that loads an employer's data and domestic work relationships still shows and dismisses its progress dialog, and builds its three error dialogs, through wrapper helpers whose single-letter methods and fields (M, l, h, t, a, params.d, params.f, params.m) say nothing about what they do. Anyone reading or changing the dialog flow has to guess what each call means. I want the screen to behave exactly as it does now, using plain, readable fragment and dialog calls. Sibling payslip and service-description screens are getting the same treatment.

In DatoreLavoroFragment, the load task's onPreExecute creates a ProgressDialogFragment through its Factory. It then calls M on it with the activity's supportFragmentManager and the tag "progressDialogFragmentForTask". In post-execute the fragment gets its activity and returns early if it is detached. It then builds a transaction through FragmentTransactions2.beginTransaction(fm, fm). It looks up the dialog by that same tag, and if the dialog is present it calls l and then h on the transaction. After that, one of three branches runs: a network error, a parse error, or the normal data path, where a dialog may still appear. Each error dialog goes through AlertDialogBuilder2(activity1, 0). The code writes params.d, params.f and params.m, calls t("Ok", listener), and then either shows a() or keeps it as a2.

The problem is readability, not a crash. The helper names are unclear, so I can only work out what they mean from context. M is called with a fragment manager and a tag, which is how showing a dialog fragment works. l then h on a transaction, guarded by a null check on the found fragment, is remove then commit. On the builder, d is the title, f is the message, m is the cancelable flag (set to false), t is the positive button, and a() creates the dialog. The FragmentTransactions2 call passes fm twice, and it is probably just beginTransaction. Before I rely on that reading, I still need to check what these helpers actually do.

I will replace each call with the standard API it corresponds to. That means show on the DialogFragment, and fm.beginTransaction(), remove and commit on the transaction. For the dialogs I will use MaterialAlertDialogBuilder, calling setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", listener), and then create() followed by show(). I considered keeping the wrappers and only renaming their members. I rejected that because they add no behaviour I can identify, and the sibling screens (TorvetroListaFragment, TorvetroDetailFragment, DescrizioneServizioFragment2) are moving to the same standard calls, so the code stays consistent. The AlertDialogBuilder2 and FragmentTransactions2 imports go away, and one for MaterialAlertDialogBuilder comes in.

Some details have to stay the same. The builder keeps the theme argument 0, matching the old constructor call. I need to confirm that MaterialAlertDialogBuilder treats 0 the same way the wrapper did, probably as "use the default theme". A transaction is still begun even when no progress dialog is found, and it is committed only inside the null check. The branch order stays as it is: hasError before hasParseError, with data read only when neither is set. In the third branch the result is still kept as a2 and a2.setCancelable(false) is still called, which duplicates the builder flag but does no harm. The detached-fragment early return stays in place.

The tag string must match between onPreExecute and post-execute, so I am leaving "progressDialogFragmentForTask" unchanged in both places. The title and message fallbacks to R.string.attenzione and R.string.MessageDialogError, and the parse-error title taken from segnalazione.descrizione, are untouched. The listeners, ErrorDialogListener with code 23 and the others, are passed through as they are.

A test should check the following. The progress dialog is added under that tag on pre-execute and is gone after post-execute. Post-execute does nothing when the fragment has no activity. When hasError is set, a dialog appears with the attenzione title, the MessageDialogError message and an "Ok" button, and Back does not dismiss it. When only hasParseError is set, the title comes from the segnalazione. On the data path, a missing title or message falls back to the default strings. Finally, pressing Ok calls the expected listener in each branch.